In ContentsListFragment, the parameter of onEditToggled is named endThem, which says nothing about its meaning. The log line already labels the value "isSuccess", and the comment speaks of a cancelled edit. The name should match what the flag means, so that the dispersing-animation condition reads correctly. Behaviour should not change.

Today onEditToggled(boolean endThem) hides dimLayer if it exists. It logs touchX, touchY and the flag under the label "isSuccess". When the flag is false and both touch coordinates are above zero, it calls playDispersingAnimation. The comment says a cancelled edit with a recorded touch point plays the items back out. So false means the edit did not succeed, and endThem hides that: a reader could take !endThem to mean "keep them" rather than "edit failed". Renaming the parameter to isSuccess lines the signature up with the log label and the comment.

This is a pure rename inside the method. The null check, the logging and the condition stay the same. Java parameter names are not part of the override's contract, so the interface and the callers need no changes. I still want to check that the interface declaring onEditToggled names the parameter consistently. A test would confirm that the animation runs only for false with positive touchX and touchY, and never for true.